Two things go wrong on the farm today. Dry plots of the second kind (kind 2) are never watered. Selecting one or letting the queue reach it does nothing, because only the other kind's dry look is recognised, so those crops cannot progress. Also, tapping or dragging onto a farm cell that is not an owned plot, such as the cell for buying new land, can crash. A tap there should walk the player beside it and offer to buy a plot. Both kinds of dry plot should be watered the same way, and a tap anywhere on the farm must not crash.

Today the "is this plot dry?" test compares plot.tile with the literal 36. The comment beside it says 36 is stateFramesA[3], the dry frame for plots that are not kind 2. Kind-2 plots draw their frames from stateFramesB, so a dry kind-2 plot never matches. Both places that decide to water skip it: the direct select path that runs a WaterAction, and the queued walk that runs an AutoWaterAction. The fix is to compare against frame 3 of the plot's own table, choosing stateFramesB when kind is 2 and stateFramesA otherwise. I prefer that to adding a second literal, because it reads straight from the same tables used to draw the plot and cannot drift if those tables change. The two sites should use the same expression.

The touch code has a separate fault. In the drag branch and in the release branch, the result of indexOfCell goes straight into plots.elementAt. The release branch already goes on to test tappedIdx >= 0 before using it in plot-picking mode, which suggests that -1 is an expected result. That probably happens for cells whose attribute is 51 but that hold no owned plot, like the buy cell. As things stand, the elementAt call throws before that test is ever reached.

I'll guard both lookups with idx >= 0 && idx < plots.size(). In the drag case the cursor then simply doesn't move. In the release case tappedPlot stays null and the cursor stays where it was. The later branches dereference tappedPlot (queued, the sell-mode handling and the rest). Each of those needs a look to confirm it sits behind a tappedIdx >= 0 check or an equivalent, so a null plot never reaches them and the buy-cell path still runs.

While I'm in there, the queued Cell is built from tapX / World.tileSize, but the index was worked out from tapX / ts. I'll use ts in both, so the column and row stored in the queue come from the same computation as the index they travel with.

Tests should pin down three things. First, a plot set to kind 2 and refreshed so it shows its dry frame, when selected from in front of it, sends the water request (message 65) with that plot's id. Second, a press and release on the buy cell at column 4, row 4, with the player standing before (4, 3), completes without an exception and sends the buy request (message 80). Third, the existing kind-1 watering behaviour must keep passing, so the change to the comparison doesn't regress the common case.